In the point-list retry test, the local variable that holds the saved `yixiche.server` property is called `server`. That name reads like a server object, not the URL string it holds. It should be renamed so the save-and-restore of the property is clearer to read, with no change in behaviour.

In `pointListErrorRetryAndEmptyViews`, the test reads the `yixiche.server` system property into a local named `server`. Inside the loop it points the property at an unreachable address, opens `WashPointActivity`, and restores the saved value in a `finally` block. The name `server` is vague next to the property key, which also says "server". It could be taken for a server handle, when it is really the saved URL string. Renaming it to `url` says what it is and what gets put back in `finally`.

This is a rename of a local variable only. Its two uses, the read before the loop and the restore in `finally`, both need updating, and nothing else in the method refers to it. Because it is a method local, no other test or file is affected. The existing assertions, such as the "加载失败，点击重试" text check, keep pinning down the behaviour. No new test is needed, beyond making sure the test still compiles and passes.